The list adapter in the graded-book chooser carries noise. It has a redundant LinearLayout cast on the inflated row, and the semester-name fix-up builds its string through several throwaway temporaries. These trip lint warnings and make the code harder to read. Tidy them up without changing behaviour.

In getView, the row is inflated from choose_book_listview_item_view and cast to LinearLayout before being assigned to view. Every later use goes through findViewById, so the cast adds nothing. It only ties the code to the layout's root type and draws an unnecessary-cast warning. Dropping it keeps the same behaviour, provided view is declared as a View, which I'll check. The book-name helper finds pos from a semester marker such as xia_text. When pos > 0 it splices xueqi_text in after the character at pos, using three locals str1, str2 and str. I'll collapse that into one concatenation with the same substring bounds, so pos == 0 and a missing marker still leave bookName untouched.

The sibling adapter in the book-chooser activity casts the same layout in the same way. I'll clean it too and drop its LinearLayout import if nothing else in that file uses it. A test should confirm that names with and without the marker come out identical to before.